The fake Mojang and Ely.by upstreams, along with the fixed Alice and Elly profile ids, live privately inside the session bridge HTTP test. New tests are coming for the hybrid authenticator and the listener, and they need the same upstream behaviour. Mojang confirms Alice's session, knows the name Held, and fails Broken with a 500. Ely.by confirms only Elly. Copying these stubs into each test would let them drift apart and make failures hard to compare. The fixture behaviour and the profile ids should be defined once and shared by every test that talks to these upstreams.

Right now SessionBridgeHttpTest builds both upstreams in its @BeforeEach using inline lambdas over FakeUpstream and Reply. On the Mojang side, paths under /users/ return Held's profile for a path ending in /Held and 404 for anything else. A session query containing username=Broken returns 500, one containing username=Alice returns Alice's profile, and everything else gets 204. On the Ely.by side, a query containing username=Elly returns Elly's profile and everything else gets 204. The two ids are the test-local constants MOJANG_ALICE and ELY_ELLY. Nothing outside this class can reach any of it, and the authenticator and listener tests I am about to write need exactly these scenarios.

My plan is to move the two stubs into FakeUpstream as static factories, mojang() and elyBy(), and to move the ids there as ALICE and ELLY next to the existing profile helper. A shared abstract base test class would also work, but the new tests are in different packages (auth, http, and the root) and would not otherwise share a base. A factory on the fixture class is the least intrusive option, and callers can use it with try-with-resources because FakeUpstream is AutoCloseable. Both factories declare IOException, since the constructor starts an HttpServer, so callers have to allow for that. Here that is already covered by start() throws Exception.

The behaviour must stay byte-for-byte identical to the current lambdas, including the ordering. The /users/ check has to come before the query checks. It would be easy to reorder this by accident, and then getQuery() could be read on profile-lookup paths, where it is probably null. The Held profile keeps reusing Alice's id, because that is what the test has always done. With the ids moved, this test imports ALICE and ELLY statically and drops its Reply import and its two constants. The assertions that compare response bodies switch to profile(ALICE, "Alice") and profile(ELLY, "Elly").

As for verification, the existing bridge tests, such as acceptsMojangFirstThenElyByAndRecordsTheProvider, should pass unchanged, which shows that the move kept the semantics intact. The new authenticator test will then rely on the same fixtures for several things. Held is denied as a protected Mojang name without any request reaching Ely.by. Elly resolves to ELYBY. Carl gets no valid session. Broken surfaces a service exception. I will read the Javadoc on the factories back against these branches so the comments describe what the stubs actually do.